User avatars in the shop comment list, and in other lists and detail screens, are loaded with an image option called `d()`, whose meaning is unclear. Avatars should reliably show as circles matching the circular placeholder, with the same look on every screen.

Right now `convert` in `ShopCommentAdapter` loads `hostUrl + getPIC()` through GlideArms, chains `.d()`, sets the `circle_white_smoke` placeholder, and loads into `iv_user`. I can't tell from the name what `d()` does. It probably stands for a circular transform, but I don't want avatar shape to rest on that. Glide's standard `circleCrop()` on the request builder says the intent plainly, so I prefer it over keeping `d()` or writing a custom transformation. Placeholders aren't transformed, so the circular placeholder drawable is still needed.

The same `.d()` pattern appears in the other adapters, fragments and detail activities. Those include chains with `skipMemoryCache`, `diskCacheStrategy` and `error` calls, and all of them must change together. Afterwards `d()` may have no callers left, which still needs a look. A test should check that a loaded avatar is cropped to a circle and that the placeholder shows while it loads.